The endpoints lookup in `K8sService.getNodesFromEndpoints` stores the Kubernetes client's request builder in a temporary whose type name is long, awkward, and tied to a client-library nested type. The goal is a more readable lookup that behaves exactly as it does today.

Right now `getNodesFromEndpoints` calls `coreAPI.readNamespacedEndpoints(endpointName, Namespaces.getPodNamespace())`. It keeps the result in a local declared as `CoreV1Api.APIreadNamespacedEndpointsRequest`, then calls `execute()` on it to get the `V1Endpoints`. That local is used only once. Its declared type names a nested request class inside the client library, whose name is unclear. The code probably only needs the final `V1Endpoints`, so I plan to chain `execute()` directly onto the call and drop the intermediate declaration.

The behaviour stays the same. The same arguments go in, `convertEndpointsToNodes` gets the same result, and an `ApiException` still lands in the existing catch, which logs a warning and leaves `nodes` null. Nothing else in this file needs to change. Any existing test of the endpoints-to-nodes path should still pass unchanged: one where `readNamespacedEndpoints(...).execute()` returns endpoints that become nodes, and one where it throws `ApiException` and the method returns null.